The FragmentProposalsBinding class in the flights ticket proposals feature, like several other view binding classes across modules, references resources through separate R$id and R$layout imports rather than the module's ordinary R class. That form is unclear to anyone reading it, differs from how Android code normally refers to resources, and may not resolve against the R class the build generates. I want these bindings to refer to IDs and layouts the conventional way, through the module's R class, so they read and compile like the rest of the codebase. Inflation and binding behaviour must stay exactly the same.

Right now FragmentProposalsBinding imports R$id and R$layout from cyvatix.context.flights.ticket.feature.proposals. The inflate method inflates R$layout.fragment_proposals detached and calls addView only when attachToParent is true. bind then walks a labeled missingId block, setting id to each R$id constant in turn (burdImageView, cashbackInfo, contentContainer, indicatorView, progressBar, recyclerView) before calling ViewBindings.findChildViewById, and it breaks out as soon as a lookup returns null. The dollar-sign names treat the nested id and layout classes as if they were top-level classes. Source normally names them as R.id and R.layout, and the dollar form probably does not compile against a regularly generated R.

My fix is a single import of the module's R class, with every reference written as R.id.x or R.layout.x. I considered keeping two imports of the nested classes, R.id and R.layout, and using bare id.x. I'm rejecting that, because the local variable in bind is already named id, and a bare id.burdImageView would then be parsed as a field access on that int. Qualifying through R avoids the clash and matches what readers expect. Nothing else in the file needs to change. The null-check order, the cast of rootView to ConstraintLayout, and the detached-inflate logic all stay as they are. The same substitution is needed in the sibling bindings, including SelectCountryFragmentBinding, FragmentPremiumTrapLandingBinding, FragmentBrowserBinding and FragmentCo2InfoBinding, each importing its own module's R.

For verification, the module should compile. A test that inflates fragment_proposals through FragmentProposalsBinding.inflate should return a binding whose fields are non-null. I'd also add a case where a child view is missing and check that the failure reports that view's resource name, which shows the id bookkeeping still lines up with R.id.